The products list screen no longer builds against the shared components it relies on. Its calls to the analytics helper, the product-details navigator, the search bar and the related-category collection navigation still use the old argument names and accessors. Update the screen so it compiles against the current APIs and behaves exactly as before. Tapping a product should open details, or the login flow, with the same request code. The search bar should show the collection title, react to typing, clearing and searching, and related-category taps should carry the same tracking data.

Today the activity gets its analytics by referring to AnalyticsHelper directly as a singleton. It opens product details with named arguments currentActivity, variantRawId, requestCodeLogin and isPlusSize. It wires the search bar through onTextChanged, onSearchCleared, onEditorSearch and onSearchFocused, and writes the bar's contents with setText. It passes the related-category payload as data. The shared components' signatures have probably moved on. Because the navigator, search bar and related-category calls use named arguments, the old names stop matching, and the build breaks rather than values quietly landing in the wrong slots. I could add deprecated overloads or aliases in the shared code to keep the old names working. That would leave two spellings of the same API to maintain, so I would rather bring this call site in line.

The mapping is mostly one to one. The activity becomes activity, variantRawId goes into variantId, requestCodeLogin becomes requestCodeKey, and isPlusSize feeds isFromPlusSizeCollection. The search callbacks become onSearchChanged, onClearSearchIconClicked, onKeyboardSearchButtonClicked and onSearchIconClicked. Both the keyboard search button and the search icon still route to onSearchClicked. setText gives way to assigning the text property, both for the title and for clearing. data becomes relatedCategoryData. I keep 1057 for both request codes, so the comment about both results landing in the 1057 branch of onActivityResult stays true. The analytics lazy delegate now calls AnalyticsHelper.newInstance(), which builds a helper per activity on first access. Whether anything relied on sharing state through the old singleton still needs a look.

A test should pin the behaviour behind these calls. Opening a product should pass 1057 as both request codes, and the variant and collection ids should come through unchanged. The search bar should start with the collection title, or empty when there is none. Clearing should leave it empty. Both search triggers should reach the same handler. The related-category navigation should still carry the PLP title and id alongside the tapped item's title.